When an M3U entry has a `tvg-id` attribute that is present but blank, the imported channel gets an id like "m3u-my-list-" with nothing after the source. Several such channels in one source can then share an id. Blank tvg-ids should fall back to the index-based id, so every channel stays distinct.

Today the channel id comes from `entry.tvgID?.let { "m3u-$normalizedSource-$id" }`. The elvis fallback to `"m3u-$normalizedSource-$index-${entry.name.normalizedID()}"` only runs when `tvgID` is null. The parser probably yields an empty or whitespace string for `tvg-id=""`, and that passes the null check. Every such entry in a source then gets the same "m3u-<source>-" id. The likely result is collisions and lost or merged channels downstream.

The fix is to apply `takeIf { it.isNotBlank() }` before the `let`. This mirrors how `groupTitle` is already treated a few lines up. I could make the parser null out blank values instead, but that would affect every attribute and other callers, so I keep the change local. I also update the comment to say "non-blank". Ids for non-blank tvg-ids stay the same, so existing favourites keyed on them remain valid. Tests should check three things: an empty tvg-id and a whitespace-only tvg-id each give the index-and-name form, two blank-tvg-id entries get distinct ids, and a real tvg-id still gives "m3u-<source>-<tvgID>".